The shared view and helper utilities in AppViewUtils refer to AndroidX, Material Components, Gson, OkHttp and Kotlin types through short, unclear names, and in places write straight into those objects' internal fields. Nobody can tell what a call does without digging. Call sites elsewhere, such as the dispatch popup code, have the same problem. I want these helpers to use each library's public, named API with the same behaviour. Json parsing, colour blending, shape elevation, window-insets padding, URL building and crash-SDK logging should all keep working as today. The point is to make the code readable and maintainable.

Today the class reaches its dependencies through names like a.h.d.a_2, b.c.a.a.y.g, b.c.b.y.a_2 and e.r. Several helpers go past the public surface. setFillAlpha checks `rawDrawable.a_4.o`, assigns it and calls `w()`. updateShapeElevation reads `a_4.b.a` and writes `a_4.n`. applyWindowInsets builds a padding holder, installs a listener through `m.o` and then either requests insets or waits for attach. isRtl and updateShapeElevation also declare a `WeakHashMap<View, r>` local that is never used. Poking at fields like these ties the code to one library build and hides its intent.

The fix is to name things by what they are and go through each library's own setters. ColorUtils.setAlphaComponent and compositeColors replace the colour calls. MaterialShapeDrawable.setElevation and setParentAbsoluteElevation replace the field writes. I read the old field as the drawable's elevation and trust the setters to skip redundant invalidation as the hand-written `!=` checks did, but that is inference, so I want to confirm it. isElevationOverlayEnabled replaces the null-and-flag check on the elevation info. For insets, ViewUtils.doOnApplyWindowInsets already captures the initial padding, sets the listener and handles the attached and not-attached cases, so I delegate to it. I'd rather not keep a hand-rolled copy that could drift. The dead WeakHashMap locals go.

The same applies elsewhere. The corner factory returns CornerTreatment, with cut corners for type 1 and rounded corners for type 0 and the default. getTintList takes TintTypedArray and uses AppCompatResources, as do the two later resource helpers. toJavaObjectType takes KClass, keeps the null check followed by `throw null`, and reads getJClass. buildUrl takes HttpUrl and joins encodedPath with encodedQuery when a query exists. createRevealAnimator uses CircularRevealWidget's property, evaluator and RevealInfo.radius. The Json helpers use JsonReader.peek, TypeAdapters.JSON_ELEMENT and the named Gson exceptions.

The crash logging checks `b.e.a.i.a()` and `b.e.a.c_2.q`, which mean nothing to a reader. I'll move those two switches into a crash-state holder as plain static booleans, logEnabled and nativeEnabled. JNIBridge.nativeLog is then called only when the native handler is loaded, and Log is the fallback otherwise. Whatever sets the old flags has to set the new fields instead, and that still needs a look.

Several signatures change, so callers have to follow. applyWindowInsets now takes ViewUtils.OnApplyWindowInsetsListener. createShapeStrategy, getTintList, parseJsonElement, writeJsonElement and buildUrl take or return the named types. The dispatch popup and card-remove listener move to JsonObject.get and getAsInt, and to add with JsonPrimitive or JsonNull.INSTANCE. I also depend on ImageLoader's task being LoadImageTask and on Md5Util exposing md5Hex, so those classes have to match.

Edge cases in parseJsonElement must hold. If peek on an empty reader throws EOFException, isEmpty is still true and JsonNull.INSTANCE comes back. An EOF after peek, a malformed document or a NumberFormatException becomes JsonSyntaxException, and any other IOException becomes JsonIOException. Tests should pin that mapping. They should also cover compositeColor for a couple of alpha values, buildUrl with and without a query, createShapeStrategy for 0, 1 and an unknown type, and toJavaObjectType boxing a primitive class.